The event bus code in the contacts chooser screen, and in many screens around it, is written against cryptic names: single-letter bus methods b, c and a, and an annotation imported as b.d.a.h. It is hard to read and easy to misuse. It should use the bus library's standard, readable register, unregister, post and subscribe API, with behaviour unchanged.

Today ContactsChooserActivity gets the bus from BusProvider.getBus(). It calls b(this) in initData and c(this) in onDestroy. It marks onContactsChooserEvent with @h from b.d.a.h, and that handler shows the divider once contactsAdapter.getSelectedIds() is non-empty. The meaning of b, c and h is unclear without outside knowledge. Other screens make it worse by reaching the bus through BusHolder or AppBus. I'll switch this file to the library's readable API: register, unregister and com.squareup.otto.Subscribe. I'll keep the same register and unregister points in initData and onDestroy, so the lifecycle stays as it is.

This can't be done one file at a time. The bus probably finds handlers by the annotation type, so a handler still tagged with the old annotation would quietly stop receiving events. That means every subscriber, every post call (a becomes post), and every getBus() return type in the project have to move together. The handler stays public with a single ContactsChooserEvent parameter. A test should post a ContactsChooserEvent with a non-empty selection and check that the divider becomes visible. It should also check that nothing is delivered after onDestroy.